Pressing Help on an order's status screen always opens the online help chat. For orders that the shop delivers itself, rather than our own couriers, the shop knows best where the order is, so the user should be able to phone the shop directly. Instead they end up in support chat, which then has to redirect them. When the order is delivered by the shop, Help should first ask whether to call the shop or go to online help. Every other order should keep going straight to the help chat, as it does now.

Today `onHelpClick(orderId)` in the status activity does only one thing. It calls `navigationCommandI.gotoHelpChat(this, orderId, "orderstatus", "alan")` and plays the `slide_in_up` transition. It never checks what kind of delivery the order has, so a shop-delivered order is treated exactly like one of ours.

The decision needs the order's delivery type, and the view model already holds it in `orderStatusResponse`. I'll compare its `type` with `DeliveryType.VENDOR_DELIVERY.value`. For those orders I'll show the existing `MarketPlaceHelpDialog` and pass it the shop's phone through the `vendorPhone` extension on the response. If the response is missing, or the type is anything else, the click falls through to the chat, so current behaviour holds for everything except vendor delivery.

For the dialog to call back into the activity, the activity implements `MarketPlaceHelpDialogListener`. I attach it with `setListener(this)` before `show`. I'm not building a separate chooser, because the dialog and its listener already exist for this purpose. The chat navigation moves into `onClickHelpLine()`, so the dialog's "online help" choice and the direct path run the same code with the same arguments and animation. `onClickCallMarketPlace()` starts an `ACTION_DIAL` intent from `Uri.fromParts(SCHEME, vendorPhone, null)`. That only opens the dialer with the number filled in and needs no call permission.

Some things still need a look. `onClickHelpLine()` takes no parameter but uses `orderId`, so the activity must have an `orderId` of its own that matches the one passed to `onHelpClick`. Otherwise the chat path won't compile, or it could open the wrong order. `SCHEME` has to resolve to the telephone scheme. The phone may be null, and I should check that the dialog copes with that, for example by hiding the call option, rather than dialing an empty number. I also need to check whether the listener survives the dialog being recreated on rotation, since it is set from outside rather than found by the dialog itself.

Tests should cover these cases:
- A vendor-delivery order opens the dialog and does not navigate.
- Any other type, or a null response, goes straight to `gotoHelpChat` with "orderstatus" and "alan".
- Choosing "call" fires `ACTION_DIAL` with the vendor's phone in the URI.
- Choosing "help" reaches the same chat navigation as the direct path.